When a SIP call is hung up after the user has tapped the remote-party panel, the remote waveform view keeps its "add remote" state switched on. It should stop showing the remote waveform once the call screen closes. Otherwise the waveform view is left believing a remote stream is still coming in for a call that has ended.

In SipCallTest, the call scenario hangs up with hanUp, waits for bob to reach PJSIP_INV_STATE_DISCONNECTED and for MainActivity.currentCall to be null, then pauses, stops and destroys the call screen. Its comment says the timer stops and nothing more is drawn, but it only waits two seconds without asserting anything, and it never looks at the TwoLineView in tv_lineView. Tapping ll_remote probably sets that view's isNeedAddRemote flag. Nothing I can point to clears the flag when the call screen is torn down, so the view is probably left thinking a remote stream is still arriving. Part of the fix is in the call screen's teardown or hang-up path, and that code still needs a look.

For the test, I grab the TwoLineView before hanging up and tap ll_remote so the flag is on. After the screen is destroyed and the two-second settle, I read isNeedAddRemote with ReflectionHelpers and assert it is false. The field has no getter, so reflection is the only way to read it. The test needs an assertFalse import. The redial part that follows stays as it is.